The cycle-length range of 18 to 43 and the default of 28 are typed as bare numbers in several places: the picker dialog, the onboarding picker, cycle details, calendar navigation and the notification deep link. These copies can drift apart. The values should live in one shared place so every screen agrees.

Right now CyclePickerDialog sets its NumberPicker's maxValue to 43 and minValue to 18. It reads the initial value from the CYCLE_LENGTH argument and falls back to 28. The onboarding cycle-length page repeats the same 18, 43 and 28. CycleDetailsFragment, CalendarFragment's navigateToCycleDetails and GraceMessagingService's deep-link arguments also each hard-code 28. If someone changes the range in one picker and not the other, the two screens will allow different lengths. The default could also stop matching between navigation and the dialogs. The picker dialog's comment notes that getPickerValues must supply at least 26 labels for the range, which makes a mismatch more costly: NumberPicker throws.

I'll put MIN_CYCLE_LENGTH, MAX_CYCLE_LENGTH and DEFAULT_CYCLE_LENGTH in a shared CycleLengthUtils object in the utils package and reference them everywhere. I prefer this to passing the values down as arguments, because these are app-wide constants, not per-screen state. I'll keep setting the picker range before displayedValues. getPickerValues probably still builds its labels independently, so it needs a look to confirm it covers the same range. A test should pin down that the number of labels from getPickerValues equals MAX − MIN + 1, and that the default falls inside the range.